When the "telWindow" screen labels fail to load (missing file or missing resource), the telephone supplementary services setup reports the error on the "event" channel and then keeps building tabs with unusable titles. It should report the error and add no tabs instead.

Right now the method calls ScreenResourceManager.getScreenElements("telWindow") inside a try block. If that throws FileNotFoundException or MissingResourceException, it shows the message on the "event" channel and falls through to the tab-building code. That code reads tab titles from m_screenLabelsHashMap by key, starting with the CallTelNumberTab section. After a failed load, that map is probably null or stale, so every add call either throws or uses a bogus title. The comment already says it "carries on", which is the behaviour I want to stop.

The simplest fix is to return from each catch block after displaying the message, so no tabs are added. I could instead fall back to default titles, but there is no obvious set of defaults, and a partly built pane is worse than an empty one. The HNS and Nera variants have the same catch pattern, so I am making the same early return in those files. I am also updating the comment. A test should force each exception and check that the message reaches "event" and the pane ends up with no tabs.